The profile job tests cover adding a vehicle with a brand and model, but nothing checks the photo path. A user can pick a photo from the system picker while adding a vehicle in the profile. If that photo is dropped on save, the vehicle ends up without its picture and no test notices. I want a test that picks a real image through the picker and saves the vehicle. It should then confirm that the stored vehicle points to a photo and that the photo's bytes are actually kept in the app's blob storage.

In the existing tests, a vehicle is added from the profile and saved with the "vehicle-save" tag. The test then waits until `model.navigation.value.profileVehicleId` is set and reads the record back through `records().get("vehicle", ...)` and `toVehicle()`. That only covers text fields like brand and model. The photo flow is different. It leaves the app for a system picker, comes back with a content Uri, and probably decodes and re-encodes the image before hashing it into blob storage. Nothing covers that round trip.

To drive it I open the add-vehicle screen by content description, as the neighbouring test probably does. I scroll to and tap the `garage_photo_choose` text. Then I fake the picker result with Robolectric's shadow application: I take `nextStartedActivityForResult` and call `receiveResult` with RESULT_OK and an Intent whose data is a file Uri. I'd rather do this than mock the picker contract, because it exercises the real activity-result wiring. The picked file must be a real, decodable JPEG. I write a 320×240 ARGB_8888 bitmap compressed as JPEG into the cache dir. Robolectric's legacy graphics shadows don't produce real pixel data, so I mark the test `@GraphicsMode(NATIVE)`. That way both `Bitmap.compress` here and whatever decoding the app does behave for real.

Import processing is asynchronous, so I can't save immediately. I wait until a `garage_photo_replace` label appears, which signals that the photo was accepted. I use `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` inside `AppStart.waitFor`, because `onNodeWithText` would throw while the node is absent. After that I save and wait for the profile id as before.

The assertion has to prove more than that a field was set. `photoSha256` being non-null alone would pass even if the bytes were never persisted. So I read the saved vehicle, take `info.photoSha256!!`, and assert that `records().blobs.contains(...)` holds. Both calls run off the main thread via `offMain`, like the other storage reads. The test also needs imports for `Bitmap`, `onAllNodesWithText` and `GraphicsMode`. `File`, `Uri`, `Intent`, `hasContentDescription` and `assertTrue` probably already come from the existing imports, but that is worth checking.